Across the codebase, API-level checks compare against bare numbers such as 28, 29, 31 and 33. Permission results and tile states are compared to 0, 1 and 2. This makes the code hard to read and review, because a reader must remember which release or state each number means. These checks should use the platform's named constants instead, with no change in behaviour.

In this class, the ambientShadowColor and spotShadowColor setters only store the value and forward it to RenderNodeCompat when SDK_INT is at least 28. The comment explains that below API 28 the setter does nothing. The reset path that copies the shadow colours back onto the render node has the same guard. Nothing is broken here. The literal 28 simply hides that the gate means Android P. Replacing it with Build.VERSION_CODES.P keeps the comparison exactly the same, still >= and still the same integer, while making the intent plain. I leave the comment's mention of API 28 as it is, since it still reads correctly.

The same cleanup runs through the other files. Q replaces 29, S replaces 31 and TIRAMISU replaces 33. PackageManager.PERMISSION_GRANTED replaces 0, and Tile.STATE_ACTIVE and Tile.STATE_INACTIVE replace 2 and 1, with the needed imports added. The one thing to get right is that each constant has the same value as the literal it replaces, so no threshold moves. The guarded setters behave exactly as before, so no new test is needed beyond what already covers them.